In the YmsMineNewsTest devices-row test, `Collections` is written with its full `java.util` package name inline. The other classes in the test file are used by their simple names. This is a readability nit: it should match the rest of the file's style without changing what the test checks.

The test `devicesRowSignsInToTheOfficeSystemAndListsTheDevices` seeds the stub server's `lisi0002` user with one device, a singleton map holding a `uuid`. It calls `java.util.Collections.singletonMap` by its fully qualified name, which stands out against the imported classes around it. I plan to import `java.util.Collections` and call it by its simple name. I'll put the import in its own group after the org.robolectric imports and before the stubserver ones, to keep the existing grouping.

The test does exactly the same thing afterward. It seeds the same map, signs in through `SHYMSSettingActivity`, clicks `R.id.m_moble`, and expects `SHMobleActivity`. I should probably check that no other `Collections` class is already imported or declared in the file. If one were, the simple name would clash or resolve to the wrong type. No new test is needed. The existing test compiling and passing unchanged is the check.